MainActivity's static accessors have names that say nothing about what they return. getFormBridge returns the ConnectionManager, getServiceHelper the ActivityBridge, getCacheStore the MediaController2, getPushManager the AppHost, and so on. The names make it easy to guess wrong about which object a call reaches, and a few call sites still use getUserInfoManager for the activity bridge's host. Each accessor should be named after the type it returns, and every caller in the project should use those names. Behaviour must not change: each accessor keeps returning the same static field.

Right now MainActivity hands out its shared collaborators through public static getters whose names don't match their return types. getFormBridge returns connectionManager. getPlayerBridge returns screenBridge, getPrefs returns prefDefaults, and getPushManager returns appHost. getCacheStore returns mediaController, getConfigure returns session, and getSessionManager returns loginSession. getMenuManager returns overlayPresenter, getServiceHelper returns activityBridge, and getPushHelper returns screenController. Each one is a plain one-line return of a static field. The trouble is only at the call sites. Something like getServiceHelper().getHost().getPurchase(8, stockCode) hides the fact that it goes through the ActivityBridge. A line such as getCacheStore().handleIntent(...) reads as cache work when it is really media-controller work.

My plan is to rename each getter after the type it returns: getConnectionManager, getScreenBridge, getPrefDefaults, getAppHost, getMediaController2, getSession, getLoginSession, getOverlayPresenter, getActivityBridge and getScreenController. The bodies stay exactly as they are, so every caller gets the same object as before. I considered keeping the old names as deprecated forwarding methods. That would leave two names for each object and keep the confusion alive. I'd rather do one clean rename and fix every caller. The compiler points straight at anything I miss, since the old names will no longer exist.

There are a few spots I need to look at before I'm done. One accessor near getOverlayPresenter already returns appHost under some existing name. Before I introduce a static getAppHost() I have to check that this method isn't already called that, or the class will end up with a duplicate signature. The new static getLoginSession on MainActivity shares its name with the instance method getLoginSession() on ConnectionManager. They sit on different classes, so nothing clashes. Still, a chain like getConnectionManager().getLoginSession() now reads a little repetitive, and I'll accept that. getSession is a very generic name, so I'll check that no subclass or interface already declares a method with that name.

A few call sites use getUserInfoManager().getHost(): the setOrientation(1600) call in the settings dialog, and the two showDialog calls for the "kr.co.cyvero.StockWin_hana" package. The host they want is the ActivityBridge host, the same one used for setOrientation and getPurchase elsewhere. So they should go through getActivityBridge() too. I still need to confirm what getUserInfoManager currently resolves to, so that pointing these calls at the bridge doesn't change behaviour.

Outside MainActivity, the callers need the same rename. StockSearchView uses the old service-helper and cache-store names, AccessTermsView uses the service-helper, form-bridge and player-bridge names, and InterestAddView uses the service-helper name. Other views probably do the same. I'll search the whole project for each old name rather than trust a partial list. Comments that mention an old name, like the one describing the untrimmed-code lookup through getServiceHelper().getHost(), should be updated so they stay accurate. I'll leave the surrounding logic alone: the message handler branches, the reset sequence that clears the push key and version, and the order-code lookups.

Nothing should change at runtime, so the main check is that the project compiles with none of the old names left. For a test, I'd assert that each renamed accessor returns the same instance as the static field behind it, for example getActivityBridge() and getConnectionManager() after setup. I'd also re-run the flows that touch these paths. Those are the login-session advance and onReceive(50, 0, null) after the notice dialog, the handler's 1003 message, stock search orientation switching, and the reset that calls handleIntent and resetDefaults. All of them should behave exactly as before.